A chapter's audio recording can be played back and paused, but there is no way to get rid of it. A writer who has recorded a bad take keeps it and cannot start over cleanly. Pause adds little, because the play button already stops playback on a second press. The second audio button, in both the single-chapter screen and the chapter list, should delete the current chapter's recording instead of pausing. Pressing it while the recording plays should stop playback, remove the file, and leave the play button disabled, since nothing remains to play.

Right now the pause button, btn_pause, toggles the MediaPlayer between PAUSED and STARTED in both the chapter detail screen and the chapter list. Play and stop are already handled by btn_play. A second press of play moves the player to END. When a recording runs to its end, the player is released and the icon returns to ic_play. That leaves pause as the only extra control, and nothing in the app lets a user remove a recording file once it exists.

I'm turning that button into a delete action, one per activity. In ActivityChapterDetail, I save the chapter first, because that path probably also stops and releases a playing player. Then I delete the file from BookWriterTools.getRecordingFile for this chapter id, if it exists, and call checkForAudioFile so the play button reflects that no file is left. ActivityChapterList works the same way: returnToTopLevel comes first, and the file is deleted only when getCurrentChapter() is non-null, so the case where checkForSave() gives -1 does nothing. Then jumpToChapter refreshes the detail pane. Any exception is logged through BookWriterTools.logException rather than thrown, and a missing file is simply skipped. I reuse the existing refresh paths rather than toggling the button by hand, so the enabled state always comes from whether the file is there. The click handler on the button still has to be rewired in each screen to call these methods instead of pausing.

The tests should pin down the new behaviour. In the detail test, I start playback, press the button, and assert that the player is at END, the recording file no longer exists, and play is disabled. The earlier checks stay: playback finishes, and a second press stops. In the list test, the pause and resume checks go. Pressing the button right after play must leave the player at END, the file gone, and btn_play disabled. The renamed detail test, playFinishAndDeleteARecording, says what it now covers.